In UpdateManager, the two static fields that cache the MD5 security provider and the digest-cloneability flag have the `m` prefix, which this codebase uses for instance members. Anyone reading getMD5MessageDigest will likely take them for per-instance state, when in fact they are shared across all instances. Their names should mark them as static. Behaviour must not change.

getMD5MessageDigest is synchronized and lazily fills two static fields. On the first call, mSecurityProvider is still null. The method then stores SecurityProvider.getInstance() and tries to clone a default MD5 digester. If the clone throws CloneNotSupportedException, it records that in mMessageDigesterIsCloneable and switches to a digester from the bundled provider. Later calls pick between the default and bundled provider based on that flag. Because both fields are static, the cached result is shared by every instance. The `m` prefix hides that, so a reader could wrongly think each UpdateManager probes on its own. One side note: synchronized on an instance method does not guard static state across instances. I am leaving that as is, since this is only a naming fix.

I will rename the two fields to sSecurityProvider and sMessageDigesterIsCloneable, following the usual `s` convention for statics, and change nothing else. Both are package-private, so I need to search the package, including tests, for any other references before renaming. No new test is needed. Existing checksum tests should still pass, which confirms behaviour is unchanged.